Reading a track's duration leaks the metadata retriever whenever something fails. If the file can't be opened or the duration metadata is missing or not a number, the error is rethrown before the retriever is released. It should always be freed, even on failure.

Right now the method creates a MediaMetadataRetriever, calls setDataSource on trackFile, parses METADATA_KEY_DURATION with Integer.parseInt and divides by 1000, then releases the retriever after the zero-or-less fallback to 600 seconds. Any throw from setDataSource or parseInt jumps straight to the outer catch, which rethrows through sneakyThrow. That skips release, so the native retriever is held until finalization. A null or non-numeric metadata value hits this path, and so does an unreadable file.

I'll wrap the data-source and parse steps in an inner try/finally that calls release. The duration<=0 fallback moves after it, since it only needs the int. Exceptions still reach the outer catch and are rethrown unchanged, so callers see the same behaviour. I'll update the comment to say release happens before the rethrow. A test should check that release runs when parsing fails and when it succeeds. It should also pin that 125999 ms still gives 125 and that 0 still falls back to 600.